The host activity's callback interface has unclear and duplicated method names, such as onCancel5Dismiss, onDismiss7 and a separate refreshSystemBars next to onRefresh. Callers cannot tell what each hook means. The callbacks should have clear, consistent names, and the web browser screen should call the right ones.

The ActionListener callbacks are getting descriptive names across the project. In BaseActivity, onOrientationLocked becomes onBrowserOpened and onCancel5Dismiss becomes onBrowserDismissed. QuickSaveFragment already ends with onRefresh, and its window-state call moves to onBrowserOpened. In WebBrowserFragment, two places still call refreshSystemBars. One is the close path, guarded so it skips configuration changes. The other is showErrorPageLayout, which on phones calls onBrowserOpened and then refreshSystemBars. Both should call onRefresh, the single refresh hook the other fragments already use, and there should not be two near-identical methods.

The guards stay as they are. The close path still skips the refresh when isChangingConfigurations() is true, and the error page still skips tablets. I still need to check that every ActionListener implementation provides onRefresh and that nothing else calls refreshSystemBars. A test should pin down three things: onRefresh fires on a real close, it does not fire during rotation, and on phones the error page calls onBrowserOpened before onRefresh.